The view-check screen reads its "index" argument through an unclear helper, j_2.q, imported from a Compose animation package that has nothing to do with arguments. The index should be read directly from the arguments Bundle, so the lookup is plain, readable and independent of that helper.

Today `content` is a lazy value that takes requireArguments(), passes it to j_2.q with the key "index", and uses the result to pick an entry from stateHolder.viewChecklist. It is unclear what j_2.q does beyond that. Its name says nothing, and it lives under androidx.compose.animation.core, so every reader has to look it up. The value is used as a list index, so it is probably just an int read. Calling requireArguments().getInt("index") says exactly that and lets me drop the j_2 import.

The behaviour I keep: the lookup stays lazy, requireArguments still throws when no arguments are set, and an index outside viewChecklist still throws on first composition. With getInt, a missing key gives 0, so that edge case needs a look against what j_2.q did. LocalizationCheckScreen, BasicScreen, RemoveBgScreen, MultiTaskScreen and the nav-arg types use j_2 helpers too and get the same treatment. A test should pin down that a given index selects the matching checklist entry.